The login command code hardcodes its broadcast action string and several preference keys as inline literals: the broadcast action, "register_play_now", "register_facebook" and "register_google_signin". The same values appear in other classes, so a typo in one place breaks the link without any warning. Some names also mislead. A method called "get…" only logs a response, and a parameter is named "webFragmentFragment". These values should come from one shared place and the names should say what the code does. Behaviour must not change, including the stored preference values and the broadcast action that receivers listen for.

The login command sends a local broadcast in two places: after a successful login and in the failure path that also shows a Toast. Both build the Intent with the literal "com.ixrevo.sdk.broadcast". The main Library class registers its global message receiver with an IntentFilter built from that same literal, and the dashboard command sends "reload" and "dashboard" broadcasts with it too. Everything depends on these copies matching character for character. The code already has a Constants class holding URL_UPDATE_FROM_FACEBOOK, START_SESSION and DOMAIN_NAME, so shared values already have a home.

The first-time registration tracking works the same way. For play-now, Facebook and Google sign-in, the success callback reads an int preference under a literal key and treats 0 as "never tracked". It then calls LibraryAppsFlyerUtil.trackRegisterSuccess and saves 1 under the same literal. The read and the write are separate strings. A mismatch there would fire the registration event on every login and never throw an error.

My plan is to add constants to Constants and reference them everywhere: INTENT_FILTER for the action, and REGISTER_PLAY_NOW, REGISTER_FACE_BOOK and REGISTER_GOOGLE_SIGNIN for the keys. The string values must stay exactly what they are now. These keys already hold data on installed devices, and renaming a stored key would reset the flag, so existing users would be counted as new registrations again. The same goes for the broadcast action: any receiver outside this file that still uses the literal has to keep matching. I'll keep the event labels passed to trackRegisterSuccess ("play_now", "by_facebook", "by_google") inline. They are analytics values, not keys shared between files. The "category", "status" and "message" extras stay inline for now.

Two renames in this file carry no behaviour. getFullResponse returns nothing and only writes the response to the log in chunks of 4000 characters, so it becomes logFullResponse, and its single caller in the Google success path follows. In libraryUpgradeFacebook, the parameter webFragmentFragment becomes webFragment. It is the fallback target for posting to URL_UPDATE_FROM_FACEBOOK when no dialog fragment is passed, and the null check on it stays.

The same cleanup applies to other classes. Library uses the inline broadcast action for its receiver, literals for "shared_pref_main_activity", "deeplink" and "af_order_id", and bare numbers for the Facebook request codes in onActivityResult. CmdDashboard uses 20002 for the picker, the broadcast literal in several callbacks, and the unclear method name librarygamGrOp. I'll rename that one to libraryOpenFBGroup, and its callers probably need updating. I also want to fix the misspelled SHARED_PREF_NOTIFICATONS constant to SHARED_PREF_NOTIFICATIONS, in NotificationUtils and in PushTest. The value behind that constant must not change, or stored notification ids would be orphaned. The request-code constants have to be compile-time constants, or they won't work as switch labels.

For tests, I'd pin the constant values to the strings they replace. INTENT_FILTER must equal the old action, the three registration keys must equal their old literals, and the renamed notification constant must keep its value, so PushTest's kept() still finds stored ids. I'd also test that a broadcast sent with the constant reaches a receiver registered with it, and that the registration event is tracked only on the first successful login for each method.